The share listener still depends on the old `app.util.showToast` helper and the old `app.log.ErrorLogger` location, while the rest of the app is moving to the shared `app.base.ext` extensions and `app.logging`. The share feedback toasts should use the common toast extension so this module builds against the new package layout.

Today `ShareListener` shows its cancel, complete and error toasts by calling `showToast(host.fragment, ...)` inside `host.fragment.launch`, and it imports `ErrorLogger` from `app.log`. The fragment that owns it is moving its imports to `app.base.ext` (for `showLoading`, `hideLoading`, `tfClick`) and `app.logging.ErrorLogger`, so the listener should follow. I'll import `app.base.ext.toast` and `app.logging.ErrorLogger`, and turn each call into `host.fragment.requireContext().toast(...)`. The message strings stay exactly the same, and so does the structure: toasts inside `launch`, and error logging outside it.

`requireContext()` throws if the fragment is detached. Because the call sits inside the fragment's `launch`, it probably runs only while the fragment scope is active, but that scoping still needs a look. The fragment now builds the listener as `ShareListener(ShareListenerFactory(this))`, which matches the `host` type. A test should check that each callback shows its own message and that `onError` still logs through `ErrorLogger`.